Each call to refreshVisitorsCount starts a new polling thread, and the old ones keep running until canRun is set to false. Calling it repeatedly, for example on every screen resume, piles up threads that all poll the visitors count every five minutes. Only one poller should ever be active, and a new call should replace the previous one.

Right now refreshVisitorsCount sets canRun to true, makes sure mVisitorsHandler exists, and starts an anonymous Thread. That thread loops, breaks only when canRun is false, and otherwise does its request and sleeps five minutes. Nothing keeps a reference to that thread, so a second call just adds another loop beside the first. Also, canRun is a plain static boolean, so a write from another thread is not guaranteed to be seen by the loop.

I will store the current thread in a volatile static field. Each loop iteration checks that it is still the current thread, and the old thread is interrupted before the new one starts so it wakes from its sleep. I will also make canRun volatile. I prefer this to reusing canRun, which would mean toggling it off and on again and racing the old thread's next check. I still need to confirm that the interrupt handler around the sleep leads back to the loop check and does not swallow the interrupt and sleep again. A test should call the method twice and then assert that only the newest thread is alive once the old one reaches its next check.